The anime search results screen does not build. Its result collector calls helpers for showing a page of results, for a refused search and for other failures that it cannot reach. It also builds its entities with a positional argument that no longer matches the constructor, and it matches the error case without a type argument. Results and the search-limit error should behave as they already do on the comic and fiction search screens.

The collector receives ApiResult values on IO. On Success it updates the next page from resp.lastPage, maps the data into AnimateEntity and switches to Main to hand the list over. On ErrorResource it switches to Main and hands the failure off. The helper calls, updateSearchList, handleErrorResource and handleOtherResult, probably have no definition the collector can reach. AnimateEntity(it, 1) probably binds 1 to the wrong parameter, so I pass it as type = 1. Matching the generic error needs is ApiResult.ErrorResource<*>, and Event must be imported. The fiction screen has the same named-argument fix, and the comic view model gets the same flow as methods.

I keep the helpers as private top-level functions next to the collector rather than adding more methods to AnimeSearchResultViewModel. That keeps the view model's surface as it is and matches what the fiction file does. Success calls requestResult and then requestDone(list). A refused search posts Event(genSearchLimitDialog()) to _errorMessage, calls refreshUserInfo, then requestError and requestDone with no list. The value parameter goes unused, and I still need to check that _errorMessage can be reached from outside the view model. A test should pin that order on Main, check that an error leaves no stale list, and check that the entity type stays 1.